The success code 200 and the token-lost code 1800 are hard-coded as bare numbers in BackDialog and across many view models and helpers. The checks should read from one shared definition, so the meaning is clear and a future change of either code happens in one place.

In BackDialog's response handling, the code compares the server response code with a literal 200 to spot failure. It then compares it with a literal 1800 to decide whether to hide loading and post TokenLoseEvent, leaving the dialog open, or to dismiss it. The same pair of literals is repeated in other view models, coroutine helpers and VersionManager. They are magic numbers with no single owner, so a drift in one call site would go unnoticed. BaseViewModel already acts as the shared base for most of these callers, and it already sits in the package where TokenLoseEvent is imported from. That makes it the natural home for named constants, NET_SUCCESS_CODE and TOKEN_LOSE, rather than a new utility object.

BackDialog is not a view model, so it needs an import of BaseViewModel. VersionManager needs one too. Behaviour must stay identical: the constants have to equal 200 and 1800, and I should confirm that in BaseViewModel. I also need to check whether any remaining call sites, including the files not yet touched, still use the literals. A test can pin the constant values and check that a 1800 response still posts TokenLoseEvent without dismissing the dialog.